The feed fragment's helper that ends a load is named `recordShareCompleted`, but it has nothing to do with shares. It clears the loading flag and stops the pull-to-refresh spinner, and it runs after load errors, cache hits, cache misses, network results and empty footers. The name suggests a share is being recorded or tracked, which misleads anyone reading the feed-loading flow or any of the many feed subclasses that call it. Please give it a name that says what it does, so the loading logic is easy to follow. Behaviour must not change.

Today `PostsFragment` has a public final method, `recordShareCompleted`, that sets `isLoading` to false and, inside a try, calls `swipeRefreshLayout.setRefreshing(false)`. It is the common "this load is over" step. It runs in `onLoadError`, `onCachedLoaded`, `onCacheMiss`, after network posts are applied, in `hideEmptyFooter`, and on the path that shows existing content without a new initial load. The comments around the cache flow already rely on that meaning. They say the call "just stopped the spinner" and that it "cleared isLoading, so the onProgress guard can pass". The name is the only thing wrong. Because the fragment extends `PostShareFragment`, a reader could easily think it records a share, when it only ends loading.

I'll rename it to `stopLoading` and leave the body alone. I could keep the old name as a deprecated alias that forwards to the new one, but every caller lives in this project, so keeping both would just leave the confusion in place. I'll also update the comments in `onCachedLoaded` that mention the method by name, so they don't point at something that no longer exists.

Since the method is public and final, subclasses call it directly, and all of them need updating. That covers Java and Kotlin alike: `TemplesFragment`, `ExploreTagPopularFragment`, `ExploreTagTrendingFragment`, `SavedPostsFragment`, `PostNCheckinFragment`, `NearByPostsFragment` (including the qualified `NearByPostsFragment.this` call), `RadioListFragment` and `PrayersFragment`. Before renaming I still need to check that nothing in `PostShareFragment` or its ancestors already declares a `stopLoading`. A method with that signature there would clash, or quietly change which method runs. A project-wide search for the old name should come back empty afterwards, which also catches any reflective or string-based uses.

Nothing about behaviour changes, so the main check is that every module compiles. A small test is still worth having. After `stopLoading` the fragment should report that it is not loading and the refresh layout should not be refreshing. In `onCacheMiss` and `onCachedLoaded`, the spinner should still be refreshing after the call, since both turn it back on. In `onCachedLoaded`, `onProgress` should still get past its `isLoading` guard.